When loading a later page of home goods fails, the page is silently skipped: the next scroll-to-bottom requests the page after it, so those goods never appear in the list. A failed load-more should leave the next attempt asking for the same page again.

In the load-more listener, pageIndex is incremented before requestGoods() is called, and the existing comment openly admits that a failed later page is not retried. In the failure callback, the outer branch handles one case by filling network_error_msg, choosing R.string.network_error_tips_1 or another text. That case is probably the first-page load, where the error view replaces the list. When that outer condition does not hold, nothing happens today, so the already-raised pageIndex remains and the lost page is skipped.

I could move the increment into the success path, but other code probably reads pageIndex while building the request, so that is riskier. Stepping pageIndex back in an else branch of the failure handler is smaller and keeps the request unchanged. I also rewrite the comment to describe the new behaviour. I still need to confirm that the outer branch really is the first-page case, so the decrement never takes pageIndex below its starting value. A test should fail page two and check that the next load-more requests page two again.